The sequence-diagram edit parts dispatch UML model notifications on bare integer feature IDs such as 11 and 2. Nobody can tell which feature each number means, and a number goes silently wrong if the UML metamodel's numbering changes. Each case should name the UML feature it handles.

In TerminateEditPart.umlModelChanged the switch on evt.getFeatureID(UMLPackage.class) uses case 11 for the covered lifelines of the occurrence specification. Additions attach the adapter and re-align. Removals detach it and keep the current bounds. Case 2 is an owner change that is deliberately swallowed. Both numbers are opaque and tied to one numbering of UMLPackage. I'll replace them with the package constants OCCURRENCE_SPECIFICATION__COVERED and ELEMENT__OWNER. UMLPackage is already the class passed to getFeatureID, so no reflection or extra lookup is needed, and the behaviour stays the same as long as the constants hold those values.

The same cleanup applies across the other edit parts: EO, Guard, Comment, Diagram, CF, IO, StateInvariant and Lifeline. Some of those need the UMLPackage import. Where a constant now resolves to an ID that a separate numeric case also claimed, such as an opaque expression's body sharing an ID with a specification, the duplicate case has to be merged or dropped. A test should send ADD and REMOVE notifications for the covered feature, and an owner change, and confirm the alignment and adapter behaviour stays as it is now.